Silk blocks disappear on every scheduled tick, whatever the weather. Silk should break only when it is raining and rain falls on its south side while its top, west, east and north sides are sheltered. In dry weather it should stay. The test for this block should prove that silk survives a dry tick and breaks only under those rain conditions.

In BlockSilk's update tick there is a weather check. It requires rain (func_72896_J), no rain reaching the block itself or its west, east and north neighbours (func_175727_C), and rain reaching the south neighbour. The block is empty, though. The func_175698_g call that sets the block to air sits after it and runs unconditionally, and a comment even says a scheduled tick always removes the block. I move the removal inside the check instead of rewriting the condition. The condition already states the intended rule.

The current test asserts that a tick on dry silk removes it, so it passed under the bug. I change it to tick the block in dry weather first and assert it is still silk. Then I place stone above the block and above its west, east and north neighbours, leaving the south column open. I turn on rain through the world info (func_76084_b), tick again and assert the block is air. The earlier check, that silk placed beside water is removed at once, stays as it is.